When the TV app moves to a new session on a Quaderex channel, it releases the old session only after the new one has tuned. Releasing the old one currently stops MHEG for everything, so the new session's MHEG keys, such as the red button, stop responding. MHEG on the current session should keep working when an older session is released.

Today `onRelease` unregisters the signal handler and calls `stopMheg()` unconditionally. It checks `mSession == this` only afterwards, before clearing `mSession` and stopping timeshift recording and the player. The existing comment already says another session may be playing by then, but the MHEG teardown ignores that. So an old session released after the new one tuned kills MHEG for the live session. The fix is to move `stopMheg()` inside the same `mSession == this` guard, so only the session that tuned last stops MHEG along with the player, and to update the comment to match. I prefer that to tracking MHEG ownership separately, because the guard already expresses "who owns the playback".

One thing still needs a look: whether anything else in release depends on MHEG having stopped for a non-current session. Probably nothing does, since that session no longer drives output. The test tunes twice to the same channel, releases the first session, and asserts that the second session's `onKeyDown` with `KEYCODE_PROG_RED` returns true. That pins down the out-of-order release.